When two or more non-chained database requests overlap, the first request's offline timer takes the shared Firebase connection offline while the other requests are still waiting for data. Those later requests can then fail or come back without data. The connection should go offline only after the last outstanding request's delay has passed.

Right now each non-chained request makes its own Handler on the main looper and posts a runnable. After a delay, 3000 ms or 7000 ms for a longer sync according to the comment, that runnable clears its own handler, calls goOffline() and turns off keepSynced on its reference. The handlers are per call, but the FirebaseDatabase connection is one instance held by this class. So whichever timer fires first cuts off every other request that is in flight. Cancelling the earlier timers from a new request would need shared handler state and would still let a short delay end a longer sync.

My fix is a reference count. I add an AtomicInteger field and increment it before posting each runnable. In run(), I decrement it and call goOffline() only when it reaches zero. keepSynced(false) still runs for each reference on its own timer, because that setting belongs to the reference. The atomic type protects against the increment happening on a caller thread while the decrement runs on the main looper. I should check whether the chained path has its own goOffline() that could still go offline in the middle of a request, and whether anything must bring the connection back online when the count rises from zero. A test should run two overlapping requests and check that goOffline() is called only once, after the later delay.